When messages.yml exists but lacks one of its keys, for example after an upgrade adds a new message, the plugin sends nothing or broken text for that key. A missing key should fall back to the built-in default message, while the user's customised keys keep working.

In the branch that loads an existing messages.yml, Messages assigns every field straight from messages.getString(path) with no fallback. A key absent from the file therefore overwrites the built-in default with null, so, for instance, the "warnings raised" message to the target probably goes missing after /warn. The fields already hold the defaults when loading starts, so the simplest fix is to pass each field's current value as the second argument to getString. I prefer that over writing missing keys back into the file or checking each one with contains, because it keeps the file untouched and changes one line per key. Every field in that branch needs it, the Admin ones included, and the comment about defaults should mention missing keys as well.

The test edits messages.yml, changes "Du wurdest verwarnt" to "Verwarnt", and deletes the warnings_raised_target line. After a restart, /warn Alex spam must show Alex the custom "§6Verwarnt: §cspam" line directly followed by the default "§6Dies ist deine §c1. §6Verwarnung!" line. That pins down both that the customised key is kept and that the missing one falls back to its default.